Some names in the Milestone video driver describe things they don't do. The flag passed when building the live camera connect XML is called "base64 encoded", but it appears to ask for standard JPEG frames. I want the names to match their meaning, with no change in behaviour.

Today getLiveConnectXml takes a boolean named isBase64Encoded and passes it unchanged to MilestoneReqUtil.getCameraConnectXml as the last argument. Before that, it pings to fill in an empty database id. The boolean seems to control whether the server always sends standard JPEG, which is probably the name the connect-XML builder uses. A reader of this method would wrongly assume it controls payload encoding. So I rename the parameter to alwaysStdJpeg and keep it a straight pass-through. I don't add a second flag or change what gets sent. The ping-then-build logic, including printing a ping failure and carrying on with whatever id is present, stays as it is.

This is part of a wider naming cleanup. In the unsolicited manager, the hasReply, hasBubble, hasAlive and hasObject locals become plain nouns. The alive-interval timer reset gets a name that says "alive" instead of "alarm". Java callers pass the boolean by position, so they shouldn't break. I still need to check that the MilestoneReqUtil signature and any Javadoc agree with the new name. A test should confirm that the generated connect XML is byte-identical for both flag values before and after the rename.